The Robolectric tests each carry their own copies of the same UI steps. StartUpTest waits for the loaded file with an anonymous BooleanSupplier that compares editor byte length, and it sends Back by building a raw KeyEvent. ToolTest and SettingScreenTest have their own private helpers for taps, rows, keys and back. This duplication makes the tests noisy, and the copies can drift apart in small ways, such as whether they idle afterwards. The test driver should offer these actions once, so every test drives the app the same way and reads as a short description of what the user does.

In StartUpTest, two tests wait for the sample file to finish loading. Each one captures a final AppDriver in an anonymous BooleanSupplier, passes it to AppDriver.waitUntil, and compares app.editorBytes().length with BYTES.length. The back test calls app.activity.onKeyDown with a freshly built KEYCODE_BACK event. That is why the file imports KeyEvent and BooleanSupplier. ToolTest has the same wait written out again, along with private tap, find, rows, title and back helpers and a hand-rolled Ctrl+W. SettingScreenTest has its own tap, find, key and back.

The cause is that AppDriver only offers low-level pieces such as waitUntil, idle and editorBytes, so every test class builds its own gestures on top. I am moving those gestures into AppDriver as instance methods: pressKey, pressKeys, back, find and tap, plus row helpers for the menu list. Back keeps the existing behaviour of calling onKeyDown with an ACTION_DOWN event and then idles. StartUpTest's copy did not idle, but ToolTest's did, and the extra idle should not hurt the isFinishing checks. The dialog still has to be tapped before the activity finishes. pressKey dispatches both the down and up events with an uptime timestamp, where ToolTest used zero.

For the byte-length wait I want app.waitForLength(n) rather than keeping waitUntil with a lambda at each call site. The lambda would already remove the final and the anonymous class, but the condition itself is repeated word for word in three places. A named method says what the test is waiting for. Its body isn't written yet, but it should probably wrap waitUntil over editorBytes().length == n, so its timeout stays whatever waitUntil uses. Once AppDriver is no longer captured in an inner class, the locals in StartUpTest no longer need to be final.

Beyond StartUpTest, I have to drop the private helpers in ToolTest and SettingScreenTest and point their calls at the driver. I also need to clear out the imports that go unused: KeyEvent and BooleanSupplier here, and ArrayList in ToolTest. This is a refactoring, so the existing assertions are the test. Startup still has to reach the editor with exactly BYTES, Back still has to ask before finishing, and the tool and settings flows have to behave as they did before.